Null checks across the UI and ads code call an unclear helper, K3.j (for example K3.j.f), so it is hard to see what each check does. Each parameter and null check should use the standard, well-known Kotlin runtime intrinsics, with the same checks and messages as today.

In ChartItemLambda the composable lambda casts its receiver to the lazy item scope and then calls K3.j.f(itemScope, "$this$item") before it checks the changed bits and reads the title string. That call acts as a non-null parameter check, but the K3.j name says nothing about its purpose. The same pattern shows up in many other classes: K3.j.f for parameters, K3.j.c for a plain not-null check, and K3.j.a for equality in HomeCards. I want every one of them to point at kotlin.jvm.internal.Intrinsics, through checkNotNullParameter, checkNotNull and areEqual.

The helper is probably a thin alias of those intrinsics, so I swap the calls directly and keep the argument strings, such as "$this$item", exactly as they are. I don't wrap them in a local helper, because that would only bring the unclear indirection back. Each file needs the import added. A test should confirm that passing null still throws with the same parameter name in the message. It should also confirm that the skip condition on (changed & 17) and the composition output stay as they are.